On the plan list screen, download status is wrong after refreshing, paging or switching between flood and drought plans. Plans can show no status, or files already on disk show as not downloaded. Every loaded plan should show its real download state without disturbing downloads in progress.

When a page of plans arrives, the code fills the `list` map (file name to progress) for the new items. It marks 100 when the file exists under `DownLoadFile.getDownloadCatalog()` and -1 otherwise. It only does this while `list.size() < beans.getData().size()`. The map is never cleared, so after a refresh or after the `planRadio` switch to a type with fewer items (say two flood plans, then one drought plan), the guard is false. The new items then get no entry. When the guard does hold, it writes -1 over any key whose file is not finished yet, which wipes out the progress of a running download.

I'll drop the size guard and walk every item in `bean.getData()` on each load. A file on disk always gets 100. A missing file only gets -1 when the name has no key yet, so values that are already there, such as running progress, stay as they are. I prefer this to clearing the map, which would lose live progress. A test should load the flood plans, download one, switch to drought plans and expect one row. It should also check that the opened intent's type is "text/plain".